Many cloud tasks, EditAliasTask among them, choose the HTTP method with a bare 2 when they call getParseData. A reader can't tell from that number that it means POST. The call sites should say which method they mean by name, so the code is readable and stays correct if the codes ever change.

EditAliasTask.run() calls mJsonParse.getParseData(mHandler, 2, true), and the literal 2 picks the request method. The same magic number appears in ReportChatUserTask, DeleteFeedTask, the leave-message tasks, the chat-deletion tasks, AlertOperateTask and others. NetConnect already exposes named method constants, and NetConnect.POST is the one these calls mean. I plan to use it and import com.lenovo.vctl.weaverth.net.NetConnect in each task.

This only helps if NetConnect.POST really equals 2, so I'll confirm that before touching anything. Otherwise these requests quietly switch method. I'll use the existing constant rather than add a local one per task or an enum, because that keeps the getParseData signature unchanged. I'll also grep for any remaining getParseData calls that pass a raw integer. A test, or at least an assertion, should fix NetConnect.POST == 2, so that behaviour, including null or empty results, stays exactly as before.